The home recommend section builders still call composable parts under old lower-case names and old parameter names, such as the pick-up catch-copy layout taking `noMarginModifier`. Those parts now follow Compose conventions: capitalised names and a standard `modifier` parameter. The call sites need to match so the feature compiles and reads consistently.

The pick-up catch-copy section adds a full-span grid item. That item wraps a `Box` around a call to `pickUpCatchCopyLayout`, which is imported from the parts package and given `noMarginModifier`, `componentItem` and `onPickUpCatchCopyItemClick`. The part it calls is now exposed as `PickUpCatchCopyLayout` and takes its modifier under the name `modifier`. Since composables conventionally use PascalCase and a `modifier` parameter, the old import and named argument no longer line up. The other section files get the same treatment: `QuickMenuLayout`'s `modifier` parameter, PascalCase header and thumbnail parts, reordered title-first arguments.

The fix is only to update the import and the call: the new name, and `modifier = noMarginModifier`. The value passed, the item key and `contentType`, and the click callback stay exactly as they are. I am not adding an alias or a deprecated wrapper for the old name, because every caller moves together. A compile of the module is the real check. If a screenshot or UI test exists for this section, it should show the catch copy still rendering with no margin and the click still reaching `onPickUpCatchCopyItemClick`.